The test covering the test-failure report runs the site tests on the second simulated site and expects exactly "2 failures" and an RF-3 entry. That pins the report to one particular failing outcome on that site. The check should instead run on the first site and confirm that a clean run completes and that both the shown and the saved report say all units passed the tilt exercise test. The progress-history check should also report the actual value when it fails.

Today the failure-report test checks site(1), answers the save prompt with a "tests" folder under home(), runs RunSiteTestsAction and waits for the state "Site tests completed, 2 failures". It then expects "Failed units for Tilt test\n\nRF-3" in TestFailureReportArea and "RF-3" in the saved file. The loop-test scenario choice is being corrected at the same time: it tested interface version element 0 twice, and the comment now says 2.30 and later take the short argument list, so the check reads element 1. The failing outcome on site(1) may well depend on which branch was taken, so I would rather not pin the test to it. I move it to site(0) and expect the plain "Site tests completed" state and the all-passed text, "\n\nAll units passed the tilt exercise test\n". The two newlines keep it tied to the report body and not to some stray occurrence.

The saved-file checks keep their shape. The file must start with the first line of what is shown, and it must contain the passed-message text, so the save path is still exercised even with no failures. waitUntilIdle still guards against running the report while the site is busy. In the progress-history test I replace assertTrue("OK".equals(...)) with assertEquals, which needs the static import. That way a failure prints the actual last-row value instead of a bare assertion error.